The extender pairing listener no longer compiles against the Livebox SDK. The SDK's request and listener interfaces are now typed by their result, so the listener's overrides no longer match. It also still casts the request result to an old `Extender` list type, while the pairing activity now stores the found extenders as `ILiveboxSSWDevice` objects. The listener needs to use the SDK's typed result directly so the pairing screen builds again and keeps its current behaviour: same branching on active extenders, same logging.

Right now `ExtenderInfoRetrievalListener` implements the raw `ILiveboxRequestListener`, and both overrides take an untyped `ILiveboxRequest`. When the request finishes and succeeds, the listener casts `request.result` to `List<Extender>`. It then casts that again to `List<Extender?>?` before storing it in `activity.mExtendersFoundList`. After that, `countActiveExtenders(result)` decides whether more than one extender is active. The activity field is declared as `List<out ILiveboxSSWDevice>?`, so the `Extender` casts don't match what the activity expects. They are also unchecked casts that only hide the mismatch.

Since the SDK interfaces now take a type parameter, I'll declare the listener as `ILiveboxRequestListener<List<ILiveboxSSWDevice>>`. Both override signatures then take `ILiveboxRequest<List<ILiveboxSSWDevice>>`. `request.result` comes back already typed, so both casts can go. The list can be assigned straight to `mExtendersFoundList`, which accepts it through its `out` variance. I'd rather follow the SDK's generics than keep the casts and widen the activity field, because the casts would only move the type error to run time. `FindNewExtenderListener` needs the same parameterisation. The activity has to expose `mExtendersFoundList` for this listener to write it, and its callers need to switch to property access such as `isActive` and `state`.

The branching logic stays as it is: an empty list counts as 0 active extenders and still falls into the retry path. A test should feed a finished, successful request with zero, one and several active `ILiveboxSSWDevice` items. It should check that the activity's list is set to exactly that result and that the right branch runs. It should also confirm that a status change before the request finishes does nothing.